Java callers that start worker coroutines in a scope have no way to get the result back as a future they can attach listeners to. They need a plain future that completes with the coroutine's value, or fails with its error, so non-Kotlin code can wait on or react to the work.

Right now the helper class only holds static utilities, such as the keyguard and process checks that return false when no match is found. Nothing bridges a Kotlin coroutine started from Java into something Java code can consume. The worker body, WorkerCoroutine, returns the reschedule flag from runWorker, and callers need that value through a future whose Result has addListener(Runnable, Executor). I'll add a static async(scope, block) that calls BuildersKt.async with an empty context and default start, then hooks invokeOnCompletion. Waiting for the Deferred with a blocking call is not an option, so the completion callback either fails the future with the throwable or completes it with getCompleted().

Cancellation arrives as a non-null cause, so it ends up as an exceptional completion rather than a value, which is the right outcome. A test should check three cases: a block that returns a value completes the future with that value; a block that throws fails it with that error; a cancelled scope fails the future.